When the verifier returns an OK response containing an item whose validity is null, trust updates for schema and transformation items do not behave consistently. The logged outcome already treats a missing validity as untrusted. Setting trust should do the same, so a missing answer never breaks processing and never grants trust.

In the OK branch of the response handling, each TrustedItemDigest is reduced to a primitive boolean named value, with null mapped to false, and that value is used for logging. The two setTrusted calls, for TRUSTED_SCHEMA and TRUSTED_TRANSFORMATION, do not use it. They compute isEmbedded || item.getValid() on the raw Boolean. When isEmbedded is false and getValid() is null, auto-unboxing throws a NullPointerException. When isEmbedded is true, short-circuiting hides the problem.

I will have both setTrusted calls use value. Then null means untrusted everywhere, and trust already on the item is still kept, since the verifier can only add trust. I also need to fix the comment that says the setTrusted calls use the raw Boolean. Tests should cover three cases for both item types: null validity with no embedded trust gives false and no exception, null validity with embedded trust stays true, and true or false validity behaves as before.